The charm log's endpoint is declared at the very end of the endpoints class, after every other hidden page path and away from the related page endpoints. It should sit with the other page paths it belongs with, and be ready as early as they are during class setup, so code that reads it then does not get null.

Every hidden endpoint here, CHARMING_LOG included, is a static final String built by calling androidx.activity.result.uuoou_2.uymyy on the result of androidx.appcompat.view.yuyyu_2.muoyy(BASE_URL). Because a method call builds it, it is not a compile-time constant. It is assigned during static initialization, in the order the fields are declared. Today CHARMING_LOG comes last, after DEPTH_RELATIONSHIP_BECOME_INFO. Anything that reads it while the class is still initializing, before the end is reached, probably sees null. Its place at the bottom also separates it from the chat and intimacy page endpoints that it naturally groups with.

I move the declaration, comment and all, to just before INTIMACY_PAGE, and keep its value expression exactly as it is. Leaving it where it is and reading it lazily would mean changing its callers. Moving it changes nothing except its order. I still need to check that no field declared earlier reads it, and that nothing depends on its old position. A test should check that CHARMING_LOG is non-null and equals what the same uymyy and muoyy call on BASE_URL returns, once the class is loaded.